Click handling in SzFragment, like the login, password and sales screens, has no static entry point that a JoinPoint-based around advice can call into. Its onClick should be reachable that way, matching the other screens, so the click aspect covers it consistently.

Today SzFragment handles taps in an onClick switch on the view id. One branch opens a screen with the "DOCUMENT_TYPE" extra set to BillType.SR.name(). The aspect layer needs a static, package-visible hook that receives the target instance, the clicked View and the JoinPoint, and forwards to the real handler. The other screens use the same shape: AdminPhoneLoginActivity, ForgetPasswordActivity, SaleFragment, and SupplyFragment, which has one such hook beside one that takes an int position. I follow their naming, including the unclear "_aroundBody" suffix, so the class matches the rest.

I add the org.aspectj.lang.JoinPoint import and a static final onClick_aroundBody0 that calls fragment.onClick(view). The suffix is 0 because this class gets only one hook; SupplyFragment numbers its two as 0 and 2. The hook does not use the JoinPoint; it is passed only to fit the expected signature. The hook calls the public onClick, which is probably the advised method itself. How the pointcut treats that call still needs a look. A test should show that calling the hook with a view id, and a null JoinPoint, gives the same navigation as calling onClick directly.